On the invitation's upload-images screen, the images sit under the cover's header, but tapping an image does not open that image's preview. Tapping the second image should open the preview at "2/2". Each image should open itself.

The has-header adapter is meant to pass bindItem a position that counts the header, so item i arrives as i + 1. Today it passes holder.adapterPosition. That list is now built as a ConcatAdapter, with the header as its own adapter. Inside that, the deprecated adapterPosition gives the position within this adapter only, so the header is not counted. Subclasses that probably subtract one for the header then point at the previous image.

I could change every subclass to stop subtracting, but that breaks the promise the base class makes. Passing holder.absoluteAdapterPosition keeps that promise, because it is the position in the whole concatenated list. The class comment should say it is for the header list's ConcatAdapter. Subclasses built on the old meaning still need a look, in case any relied on the binding-relative value. A test should open the upload screen with two images, scroll to row 2, tap its image, and check that the preview's count reads "2/2".